The home and rewards hosts cannot reach the pages their pager adapter has already built, and they cannot ask it how many pages it has. They need this so they can act on the live page for a given position and keep their own tab logic matched to the adapter's page count.

HomePagerAdapter keeps the most recent fragment for each position in a SparseArray called fragmentCache, and a new fragment replaces the old entry. It works out the page count in countPages: for kind 0 it reads tabMode from the host cast to RewardsFragment, and otherwise it reads the size of mSectionList from the HomeTabFragment view model, falling back to 0. Both members are private, so the host fragments cannot look up the current page or reuse that count. I want to expose both instead of copying the cast-and-count logic into each host, which could drift out of step with the adapter.

The simplest route is to drop the private modifier. A narrow getter taking a position would need a null-safe lookup anyway, so that doesn't buy much. Callers still have to handle a position whose entry is null. The host-side code that uses these members still needs writing. A test should check that the count matches tabMode and the section list size, and that a cache lookup returns the fragment most recently created for that position.